The gallery branch of the photo source popup spells out the fully qualified MediaStore class name inline, while the rest of the listener relies on imports. I want this readable and consistent with the file's other references, and opening the gallery picker must behave exactly as it does today.

Right now SourceActionClickListener handles two popup items. For actionId 4 it builds a file Uri and starts the camera intent with request code 1. For actionId 5 it creates an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full, and starts it with request code 2. The class already imports Intent and Uri, so the inline package path is the only reference that breaks the pattern.

I'll add an import for android.provider.MediaStore and refer to MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its short name. This is a pure readability change. The constant, the intent action and request code 2 all stay the same, and so does the camera branch. I should check that nothing else in the file defines a MediaStore name that the new import would clash with. A quick manual check is enough to confirm it. Choosing the gallery item should still open the image picker, and the result should still arrive under request code 2.